In the product search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. The soft keyboard's search action should also run the search, record the term in history and open the results list. Most users type on the soft keyboard, so today they cannot search from it.

The editor-action listener on etSearch only acts when actionId is 0 or 3 and the KeyEvent is non-null. When the soft keyboard's IME_ACTION_SEARCH fires, the listener gets actionId 3 but a null event, so it is ignored. A hardware Enter does come with an event, but it probably arrives twice, once for key down and once for key up. Under the current non-null check, both would pass, which could push history and start the results activity twice. I'll accept a null event, and for a real event act only on ACTION_DOWN. I don't want to simply drop the event check, because that would bring in the double firing. The comment saying this matches SearchActivity's rule no longer holds, so it has to be rewritten. Whether SearchActivity has the same gap still needs a look.

The test should set text, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and check that the next started activity carries that keyWord. It should also check that HISTORY_NAME puts the new term in front of the earlier one.